On the film-shooting permission form, picking the attached/unattached option does not feed the request. It only toggles the NOC form. The "Y"/"N" flag and the area-unit choice should be recorded, and the fire-clearance section shown only for "attached", as the event-performance form already does.

FilmShootingCheckedListener already has a mode-1 branch that sets a Y/N flag and toggles binding.linearLayout. But it refers to a permissionViewModel that the activity does not expose, uses properties named strRangeDimension and yes, and checks R.id.radio_yes. The activity's radioGroup3 actually has rbAttached and rbUnAttached. It is wired to an inline lambda that only flips nocForm, so the flag never reaches the model. I'm changing the listener to use the activity's viewModel and its strRangeDimension and isYes properties, matching how EventPerformanceCheckedChangeListener now assigns them. The yes branch keys on rbAttached.

Any id other than rbAttached counts as "N" and hides linearLayout. Any id other than radio_meter stores the square-foot text. For this to compile, the activity has to make viewModel non-private and hand radioGroup3 to FilmShootingCheckedListener(this, 1) instead of the lambda. Its leftover imports get cleaned up. I probably need to confirm that PermissionViewModel has isYes and strRangeDimension as Kotlin properties. A test should check that rbAttached sets "Y" and shows linearLayout, and that rbUnAttached sets "N" and hides it.